The login screen's code is hard to follow because names contradict their contents. The watcher on the verification-code field calls its text `phone`. `sendMsg` takes the phone number but calls it `phonecode`. `requestLogin` uses `phonecode` for the SMS code. This invites mix-ups between the number and the code. I'd like names that match what each value holds, with login and SMS sending behaving exactly as before.

The names in this activity mislead. The `afterTextChanged` watcher that decides whether `mLoginBtnFm` is clickable stores the trimmed text in a local called `phone`, even though the surrounding logic treats it as the entered code. `sendMsg` takes the mobile number as `phonecode` and puts it under the "mobile" key, and its doc comment already says 手机号. `requestLogin` takes `phone` and `phonecode` and sends the second one as "sms_code". So `phonecode` means the phone number in one method and the verification code in the next. That is exactly how someone ends up swapping arguments later. The other login and form screens are getting the same treatment, so this is part of a consistent naming pass.

The fix is to rename only: `code` in the watcher, `phone` in `sendMsg`, and `code` in `requestLogin`, with the @param comments updated to match. Java arguments are positional, so callers need no edits. The request keys "mobile" and "sms_code", the `"" +` concatenation and the button-state logic all stay as they are. I still need to check that the new `code` local does not shadow a field in the enclosing class. A check should confirm that the parameter maps sent by `sendMsg` and `requestLogin` are identical before and after for the same input.